In the trails-and-rewards sheet, each trail shows only its title and progress, and tapping it does nothing. Each trail should appear as a numbered card, and a tap should open that trail's details, loaded from the backend's trail query for the tapped trail.

TrailUpdater.update builds its flow from n0_2.z with AudioAssetEntityInfo(23, externalId, trailId) and wraps it with ErrorCatchFunction(2, …). TrailLoader does the same with kind 22 and error kind 1. The class comment says the two match apart from those numbers. The kinds appear to be crossed. Kind 22 is the trail details' getTrail request and 23 is the achievement's getFinishTrailAchievement. So the updater, which probably feeds the details screen opened from a tapped trail, would ask for the finish achievement instead of the trail.

I swap the entity kinds rather than adding a new kind, because both requests already exist and only the assignment is wrong. The error-handler kinds stay as they are. TrailLoader moves to 23 in step. The comment should state which kind means which, so the pair keeps changing together. The sheet also needs to draw each trail with ComposeHelpers.trailCard, numbered from 1, and send the tapped trail's id to onNavigateToTrailDetails. A test should tap a trail and check two things: that a getTrail request goes out with id "trail-1", and that the details show the title and "2/5".